The generated string accessors are out of step with the string keys. mesh_beacon_target_add still has a public accessor, while mesh_beacon_preset_indicator is only internal, in another file. Callers need the accessor set to match the keys that actually exist.

Right now this file caches mesh_beacon_target_add in a private mesh_beacon_target_add_delegate and exposes it through a public getter. The mesh_beacon_preset_indicator accessor lives in a different file as an internal lazy property. I'm dropping the target_add delegate and its getter. In their place I'm declaring Res.string.mesh_beacon_preset_indicator as public, using a plain by-lazy over mesh_beacon_preset_indicator_resource(). A separate Lazy field plus getter, as the old code does, adds nothing here. I still need to check that the builder function exists in this file with that name.

Two accessors with the same receiver and name would clash. So the old internal declaration in the other file becomes a private, renamed property. A similar drop-and-add pattern applies across most of the other resource files, while several of them only drop an accessor. I also need to check that nothing still reads Res.string.mesh_beacon_target_add. A test should confirm that repeated reads of mesh_beacon_preset_indicator return the same instance.